The shared helper for Popinfo event logging, the installed version name and the web-view bridge lives in a class and package whose names are unclear, and its methods are single letters. Call sites such as the splash screen's force-update check and terms agreement are hard to read. The helper and its methods should carry descriptive names, with behaviour unchanged.

In this activity, the force-update loop compares each android entry's version with `f.a.x.a.a.u(this)`, and `onOkClick` logs the terms agreement through `f.a.x.a.a.J`. Nothing in those names says what they do. The class itself already documents its purpose and sets `TAG` to "PopinfoEventUtil". So I am moving it into the app's own package as `PopinfoEventUtil` and renaming `J`, `u`, `t` and `p` to `trackEvent`, `getVersionName`, `convertPopinfoId` and `handleNativeRequest`. I am not adding descriptive wrappers alongside the old names, because that leaves two entry points and keeps the unclear one around.

Because the class changes package and name, every caller has to switch to the new import and names, or the build breaks. That covers this activity, `MainActivity`, `NavigationViewAdapter`, `ScreenTransitionUtil` and `PopinfoScreensTest`. Other callers, such as the web views that probably use `t` and `p`, still need a look. The method bodies stay as they are, including `trackEvent`'s handling of a null key. The existing test should still show that a tracked event carries the key/value item and `application_id`. A check that the force-update comparison still uses the installed versionName would also help.